The project-processing workers in the gpx package each report results their own way. The source parser returns a bare int from parse(), and the codes come from TaskStatus (FINISH, ABORTED). It takes a CancelToken. The project scanner, the thumbnail creator and the TMG reader are built the same way, with a different method name each. A caller that drives these steps from the geo-import side has to know every name and translate int codes. The workers should share one cancellation type and one typed completion status from the geo-import package, and be run the same way. The parser should also import FolderSource from its current package location.

Today SourceParser keeps a CancelToken and falls back to CancelToken.NO_OP when none is passed. Its public entry point parse() returns an int. It walks the project's FolderSource root recursively and checks isCancelled() before each source. It checks again after metadata is loaded, so that a cancel skips setting the parse time and the video is parsed again next time. It returns TaskStatus.ABORTED on cancel and TaskStatus.FINISH after clearing the source cache. The int return carries no type, so a caller can mix these codes up with other integers. Each sibling worker also names its entry point differently: scan(), createThumbnails(), parse().

I am moving every worker to Cancellation and ScanStatus from com.dradara.geoimport. Each field, constructor parameter and null fallback becomes Cancellation, with Cancellation.NONE as the fallback. The private convenience constructor passes NONE as well. parse() becomes run() and returns ScanStatus, mapping ABORTED to CANCELLED and FINISH to SUCCESS. I could keep the int codes and only swap the token type. That leaves callers writing int comparisons and still can't give the workers one shape. A shared run() returning an enum lets the orchestrator treat the scanner, the thumbnail creator and the parser alike. The FolderSource import moves from com.dradara.app.project.sensor to com.dradara.sensor here, to match where the class now lives. The thumbnail creator and the TMG reader make the same move. The scanner file still imports the old path, and I still need to check that.

The behavior has to stay exactly the same. Both cancellation checkpoints stay where they are, including the one after loading that returns before the parse time is stored. A null listener still becomes ProgressListener.NO_OP. The cache is still cleared only on the success path, so a cancelled run skips clearing it, as it does now.

Every caller of parse(), scan() and createThumbnails() must switch to run() and compare against ScanStatus. Probably the task wrapper that turned the ints into a task state needs the most care. Any code that builds a CancelToken to pass in has to supply a Cancellation instead, and I need to check that the old CancelToken and TaskStatus usages are gone or still needed elsewhere. A test should cover three cases. With a token already cancelled, run() returns CANCELLED and no source gets a parse time. A token cancelled after load leaves the video unparsed. A null token and listener let run() finish with SUCCESS.